The per-level data arrays in the game screen have names that say nothing about what they hold. "Kind", "slot A/B/C", "score" and "stars" actually carry the map ids, extra tile ids, background colour and player variant for each level, tutorial and the arena. The menu code that counts chapters and levels reads like it depends on scores or kinds. Renaming everything to match its real meaning, with behaviour unchanged, makes level loading and menu navigation easy to follow and safe to edit.

In the menu screen, three places walk the chapter structure. Jumping to the first level of a chapter and building the chapter list both use the length of `levelKind[n]` to count levels per chapter. The chapter stats helper sums `levelKind[j].length` for the levels before a chapter, then loops over `levelSlotA[i]`. The loader gives every chapter one `entryCount` and allocates all the per-chapter arrays with that size, so the lengths are interchangeable. The real problem is the names. `loadLevel` pulls the main map, small map and two extra tile ids out of these arrays. It stores "score" and "stars" into `pointerCount` and `pointerId`, which really hold the background colour and player variant. I am renaming the fields in `GameScreen`, their uses in the level loader and skip-script handling, and the menu references, so that `levelKind` becomes `levelMap` and `levelSlotA` becomes `levelExtraB`. The tutorial and arena sets follow the same scheme.

I am not merging the parallel arrays into one record per level, even though their matching shape invites it. That would touch parsing and every reader, while a pure rename keeps behaviour the same. I keep the stats loop on the extra-B array rather than switching it to the map array, so the mapping stays one to one. The existing comments about listing only past chapters and the unused total still hold. The cheat menu test already computes offsets from chapter lengths and the tutorial count, so it needs the new names. It should keep asserting level numbers 0, 100 and 200 for a chapter, a tutorial and the arena.